The message view model is written against unreadable one- and two-letter names. Its live data fields use `g`, its subscription holder uses `b_2`, and its Rx chain calls `.b(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread the repository call runs on, where results arrive, or how subscriptions are released. The same style appears in sibling view models and fragments. I want this class to read as ordinary LiveData and RxJava code, using the real class and operator names, with the same behaviour, so it can be maintained and reviewed.

Today `MessageViewModel` holds two fields of type `g`, one for `loadFailed` and one for the message list, and exposes them through its getters. It keeps a `b_2` instance as its subscription container. In `loadMessages` it passes `repository.queryMsgList(pid, nextPage, Constants.APP_VER)` through `.b(rx.e.a_2.b())`, then `.a(a_2.a())`, then `.b(new DefaultSubscriber...)`. It then calls `subscriptions.a(subscription)`, and `onCleared` calls `subscriptions.a()`. None of these names say what they are. I read them as MutableLiveData, CompositeSubscription, and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I read the two container calls as add and clear. I'm reading from the shapes of the calls, not from the names. This matches the usual RxJava 1 pattern for a view model, and the sibling view models I'm touching follow it too.

I'll swap in the real imports and names one for one and leave the logic alone. The callback body, the `handleResult` call and the `nextPage` handling stay as they are. The public getters change their declared type to `MutableLiveData`, so any callers that name the odd type `g` still need a look. Callers that only observe should compile unchanged.

Two points deserve care. The first is the scheduler order, which must stay the same. The inner call to `rx.e.a_2.b()` is the io scheduler on subscribeOn, and `a_2.a()` is the main thread on observeOn. Swapping them would post LiveData off the main thread. The second is `onCleared`. I'm choosing `clear()` rather than `unsubscribe()`, because that is what I take `a()` to be, and I'll use the same in the other view models for consistency.

A test should pin down two things. Results from `queryMsgList` must reach `messages` or `loadFailed` on the main thread. `onCleared` must unsubscribe the pending request.